Dialogs in the app are built through two different classes that do the same job: `alerts.AlertBuilder` and `dialogs.DialogBuilder`. The location-permission prompt, the location-lookup progress dialog, the event-type picker, and the province/district pickers each use one or the other. Having two builders makes dialog behaviour harder to keep consistent. The goal is for all of these dialogs to come from one shared builder, with nothing visible to users changing.

This class creates `alerts.AlertBuilder` in three places. The first is the location-permission prompt for SDK 23 and up, which sets a title, a message and a positive button bound to `actions.ActivityLambda`. The second is the progress dialog shown while a location fix is pending, which uses `setView(binding.b())` and is then wrapped by `nav.DialogDismisser`. The third is the events picker, which uses `setView(scrollView)` and a positive button. Elsewhere, `ProvinceSelection` and `UiActionRunnable` build their dialogs with `dialogs.DialogBuilder`. `UiActionRunnable` casts `builder.params` to `alert.DialogParams`. The fix is to move every call site onto a single `dialog.AlertBuilder`. Between them they use a small surface: a constructor taking the activity, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `create`, and a `params` field.

I'm changing only the type name at each call site and leaving the builder calls alone. I could instead keep one of the old classes as the canonical builder. But a clean shared name is clearer, and the other call sites can switch to it as well. One thing to watch: in the second location, the local `Dialog dialog = builder.create()` has the same name as the package `dialog`. The fully qualified constructor comes before that local is declared, so it probably still resolves, but I will check that it compiles. I also still need to check that `dialog.AlertBuilder` exposes `params` as something that can be cast to `alert.DialogParams`. A test should confirm that each dialog still shows the same title, message, buttons and view, and that the timeout dismissal still closes the progress dialog.